The styled modifier lambda hands a custom `InteractionHolder` object to `IndicationKt.indication`, which expects Compose's standard interaction source. The goal is for it to remember and pass a proper Compose mutable interaction source. That way the indication sees real interaction state, and the code no longer relies on an ad hoc holder type.

Right now `StyledModifierLambda` opens a group, checks `composer.rememberedValue()`, and on first composition (when the value equals `Composer.Companion.getEmpty()`) builds a new `InteractionHolder` and stores it with `updateRememberedValue`. It then casts the remembered value back to `InteractionHolder` and passes it to `IndicationKt.indication` together with `styleProvider`. The indication API works against Compose's interaction-source abstraction, so a private holder class does not fit. I want to create the value through `InteractionSourceKt.MutableInteractionSource()` and cast to `MutableInteractionSource`, which means two new imports. I'll keep the remember-once pattern so one source survives recompositions, and I'll leave the startGroup/endGroup pairing alone.

`InteractionHolder` probably exists elsewhere and may have other users. I still need to check whether it can be removed or whether something else constructs it. A test should confirm that the same source instance is returned across recompositions, and that it is the one that reaches `indication`.